When the eraser screen saves an erased image, the PNG ends up in a folder named by a bare "eraser" string rather than in the app's configured eraser folder. Saved results should land in the app's shared eraser directory, so they sit where the rest of the app expects eraser output.

Right now AudioLoadTask's background step hands MediaFileUtils.saveBitmapToFile a hard-coded "eraser" folder name, with a unique file name from generateUniqueFileName("eraser") and PNG format, and returns the resulting path so the screen can send it back as "img_path". Because the folder is a literal, the save location can drift from the directory the application defines for eraser images, BusinessCardApplication.imageEraserDir. I'll pass that field in place of the string. That keeps one source of truth, and it is better than redefining a local constant, which would just duplicate the literal. I'll keep the "eraser" prefix for the file name, because that is a name pattern and not a location. I'll also update the class comment so it names the real folder. I still need to check how imageEraserDir is formatted, since saveBitmapToFile probably joins it as a subfolder name and may not accept a full path.

On the test side, AudioFragment now registers itself as activity.editorFragment during onAttach. That lets a Robolectric test reach the image view, run an erase stroke, and check the undo count and a transparent pixel. The test should then save and confirm that the returned "img_path" is a PNG that exists inside the configured eraser directory. The null checks for the bitmap and the activity stay as they are.